When the edge handle's slide-out animation finishes, the panel activity should open and the overlay view should fade back in. Today onAnimationEnd in this listener is declared native and does nothing usable, so that step stalls. It needs a plain Java implementation that behaves correctly and can be tested.

This anonymous-style listener, EdgePeopleService$9, overrides only onAnimationEnd, and that override is declared native. Every other AnimationEventListener callback keeps its default behaviour. Because of the native declaration, the panel-open sequence after the handle animation has no Java body that can run or be tested. I plan to write the body in Java. It starts EdgeActivity from the service context val$a. The context is a Service, so the intent needs FLAG_ACTIVITY_NEW_TASK. Then it fades the view returned by EdgePeopleService.access$9500 from alpha 0 to 1 over 300 ms using nineoldandroids ObjectAnimator.

The continuation is chained through EdgePeopleService$9$1. That listener is being filled in alongside this one: it makes the view visible on start and runs a small scale settle on end. I reuse that listener here rather than putting everything inline, so each stage stays in its own class. The service's runnables are being implemented at the same time. A Robolectric test should check that finishing the animation launches EdgeActivity with the new-task flag and leaves the view visible.